ApplockFragment still calls viewModel.selectedTab.a(...) and fragment.n(), names that do not match the view model's MutableLiveData field or a recognisable fragment API. The fragment should use the real members so the code reads plainly, builds against the cleaned-up view model, and keeps the navigateTo behaviour.

Right now, when arguments carry navigateTo, the fragment calls selectedTab.a(1) for value 1 and selectedTab.a(3) for value 2. In showFragment it gets its fragment manager from fragment.n(). Those short names are unclear. The view model now declares stateLiveData as MutableLiveData<Integer>, and selectedTab is that same object. So the natural replacement is to assign selectedTab.value. I don't want to route through the stateData raw-typed alias, because that loses the Integer typing. The mapping stays as it is, with 2 going to tab 3 (schedules), and any other value leaves the tab untouched.

For the manager, I'm choosing childFragmentManager because it fits a fragment that swaps its own child content. I still need to confirm that n() really meant the child manager and not the parent one. If it didn't, the transaction would land in the wrong container.

A test should check that navigateTo 1 selects tab 1 and 2 selects tab 3. It should also check that a null view still commits an empty transaction.